Our networking code runs on an in-house `http` wrapper (`ApiCall`, `ApiCallback`, `ApiResponse`, `ApiClient`), and a few Kotlin files use a similar `network` package. These wrappers only mirror Retrofit, so every client has to type its calls, callbacks and responses against a layer we maintain ourselves. The remote logging client, the vehicle mode classes and the bearer token fetcher should all work directly with Retrofit's own call, callback, response and client types. Behaviour must stay exactly the same: the same success rules, the same failure codes and the same logging.

Today `RemoteLoggingClient` keeps an `ApiClient` that comes from `ApiClientProvider.getClient(baseUrl)`. It creates `RemoteLoggingApi` through `retrofit.create(...)` and enqueues `ApiCall<Void>` objects with anonymous `ApiCallback<Void>` handlers. Both `sendLog` and `sendPushRegistration` treat only a 202 as success. Every other status, 200 included, goes to `responseCallback.onFailure` with its code. A transport failure reports code 0 together with `t.getLocalizedMessage()`. The field is already named `retrofit`, and the calls made on it (`create`, `enqueue`, `code()`) are the ones Retrofit has, which suggests the wrapper types are thin and can be swapped for Retrofit's.

The need is to drop our own abstraction and let callers work against `retrofit2` directly. One option is to keep the wrapper types as aliases or subclasses of Retrofit's and change nothing in callers. That leaves the indirection in place, which is what we want to remove, so I'll use the library types at every use site. I won't touch any logic: the 202 check, the code-0 convention, the `"Bearer " + accessToken` header, and the doubled `configID`/`deviceID` arguments to `registerPushMessaging` all stay as they are.

This only compiles if everything around the clients agrees. `ApiClientProvider.getClient` must return a `Retrofit`, and `RemoteLoggingApi.uploadLogs` and `registerPushMessaging` must be declared to return `Call<Void>`. The same applies to `VehicleModeService.updateVehicleMode` and `getVehicleMode`, and to `TokenProvider.fetchToken` in the Kotlin path. These interfaces need a look and need converting together with the callers. `VehicleModeUpdater`, `FailedRequestsUpdater` and `VehicleModeFetcher` switch their callback parameters and helpers such as `handleResponse` and `handlePutResponse` to `Response<...>`. `BearerTokenFetcher` moves from `network.*` to `retrofit2.*`. After that, any remaining imports of the old `http` or `network` packages should be found and removed.

A few places rely on how the response behaves. `VehicleModeFetcher.handleFailedResponse` reads `apiResponse.raw().request().url().pathSegments()`, and Retrofit's `Response.raw()` gives the OkHttp response, so that should keep working. The fetchers depend on `isSuccessful()` and `body()`, and Retrofit's semantics for those are probably what the wrapper copied, but I should confirm the wrapper didn't treat any codes differently. `BearerTokenFetcher` still sets no LiveData value on failure or on a null body, and nothing about that changes. Callbacks will run on whatever thread Retrofit's callback executor picks. That is probably what happens now, but it's worth checking.

Tests should pin down the status handling in `RemoteLoggingClient`, ideally against a mock server. A 202 must call `onSuccess`. A 200 or a 500 must call `onFailure` with that code. A connection failure must call `onFailure` with code 0. For the vehicle mode classes, tests should check that a successful response and an error response take the same paths as before, and that the fetcher still pulls the trip id out of the last path segment of the request URL.